Parts of the HTTP method array editor are hard to read. A parameter named only "param" actually means a table row in one method and a column in another. There is a cast the compiler does not need, and isEditValid carries a flag that can never be false. A reader has to trace each of these to be sure it does nothing. I want the code and its comments to say plainly what they mean, with no change in behaviour, in line with the similar cleanups elsewhere in the module.

Today tableChanged casts the result of model.getValue() to Object[]. That cast is only redundant if ParamModel.getValue is already declared to return Object[], so I need to confirm the signature before dropping it. In isValueValid, the int parameter "param" is the index of the row being edited. The loop skips that index when it counts rows whose text equals the entry. The javadoc repeats the vague name ("Row param is skipped"). In setValueAt, a parameter also called "param" sits next to one named "row", so it is most likely the column. isEditValid sets retVal to true, tests !retVal, and only then returns the negated Boolean.getBoolean("ParamModel_editNotValid").

I am renaming the parameters to row and col and rewording the javadoc to match. I am deleting the retVal block outright rather than keeping it as a hook, because it can never return early. Parameter names are not part of a Java method's override signature, so the rename cannot break callers or subclasses even if setValueAt overrides something. A wider rework, such as switching the raw Vector and List to generics, would change types rather than just meaning, so I am leaving it alone.

Behaviour has to stay exactly the same. A blank or null entry still adds one error. Each other row with equal text still adds one duplicate error, and the edited row is still skipped. Edits are still refused only when the system property is "true". A test should pin these down: an entry that matches two other rows gives two errors, an entry that matches only its own row gives none, and isEditValid is true unless ParamModel_editNotValid is set to "true".